Our generated-style binding classes for the shared-job screens, such as the completed-passenger row, the shared-job passenger row, the en-route summary and the new-job item, look up their child views through our in-house `views.ViewFinder` helper. Some call `findChildViewById` and at least one calls `findChildView`. That is a second, home-grown lookup path beside the standard AndroidX view-binding support, and the naming is already inconsistent. I want every binding to use the standard AndroidX lookup instead. Binding behaviour must not change: the same lookup order, the same stop on the first missing view, and the same view named in the failure.

Today `SharedJobCompletePassangerInfoRecyclerViewBinding.bind` walks a long chain of nested lookups. It starts at `top_divider`, continues through `details_layout`, `arrow_icon`, `details_icon`, `items_list` and `passenger_container`, and goes on to the pickup, drop, fare, time and `status_image` views. Every lookup goes through `ViewFinder.findChildViewById(view, id)`. The local `i` is reassigned to each resource ID just before its lookup. When a lookup returns null, the chain falls out and the exception names the view in `i`. The root is cast only after every child is found. The sibling bindings follow the same shape. `NewJobItemBinding` calls `ViewFinder.findChildView` and keeps the ID in `id` instead of `i`.

The reason for the change is not a runtime bug. The project keeps its own lookup helper when AndroidX already provides `ViewBindings.findChildViewById`, which exists for exactly this purpose. Keeping a private copy means two lookup implementations can drift apart, and the helper already exposes two method names across these classes. I want each binding to depend on the library entry point so that all of them follow one known contract.

I choose a straight swap of the call target over any restructuring. The nesting looks verbose, and someone could reasonably fold it into a loop over IDs or a small helper that throws. But the order of the chain is what decides which ID ends up in `i` and so what the failure reports, and the comments in these files stress that. A rewrite would risk changing that reporting for no gain. So every `ViewFinder.findChildViewById` and `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById` with the same arguments, and the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Casts, null checks and the final root cast stay exactly as they are.

The delicate spots are the `&&` conditions that pair a text view with its divider, such as `passenger_pickup_text` with `passenger_pickup_divider`, and the drop label with `passenger_drop_divider`. Here `i` is assigned inside the second operand, so when the text view is missing, short-circuiting leaves `i` on the text view's ID. The swap has to keep the assignment inside the call argument so that behaviour is unchanged. I also need to confirm that `ViewBindings.findChildViewById` returns null for a missing ID rather than throwing, and that it searches the same subtree as our helper did. If our helper behaved differently, for example by searching beyond the direct descendants, results could shift, so I will check its implementation before trusting the swap.

Beyond this file, the same edit applies to `SharedJobPassangerInfoRecyclerViewBinding`, `SharedJobEnrouteViewBinding`, `NewJobItemBinding` and probably other bindings that import `views.ViewFinder`. I will search the project for remaining references. The module also needs the AndroidX view-binding artifact on its classpath, which still needs a look in the build configuration. Whether `ViewFinder` itself can then be deleted depends on whether anything else uses it, so I will check that too.

Tests should inflate each layout and assert that `bind` returns a binding whose fields are all non-null and refer to the expected views. For a missing view, a test should remove one child at a time, for example `passenger_pickup_text` and then `passenger_pickup_divider`. It should then assert that the exception names the ID that was actually missing, which pins down the short-circuit behaviour. One more case should use a root of the wrong type with all children present, to confirm that the root cast still fails only after every child lookup succeeds.